The Alert model no longer builds. The Searchable interface now lives in a different package, and the JSONArray-to-list helper it calls apparently needs to be told the element type before it compiles. Config has the same problem. Alert needs to compile against the current layout and keep parsing its "emails", "phones" and "notification_users" arrays exactly as it does today. No behaviour change is wanted. The aim is to get the data layer building again so the surrounding restructuring can land.

Alert implements Model and Searchable, and it still imports Searchable from com.fenlevan.braviria.data.interfaces. That interface is now under com.fenlevan.braviria.data.models.interfaces, so the old import no longer resolves. Model stays where it is, so only that one import moves.

The second problem is the three array fields. Each one does json.getJSONArrayOrNull(key)?.toList() and then an unchecked cast to List<String>? or List<Int>?. Other call sites, such as those in Config, are being written as toList<Any>(), so the helper has probably become generic in its element type. Inside a cast expression the compiler has nothing to infer that type from.

I could spell the type as toList<String>() and toList<Int>() and drop the casts. That would suggest an element check that probably does not happen, and the comments here say the element type is not verified. I'll pass Any and keep the existing casts. This matches the Config call sites and keeps the runtime the same: elements are not checked, a wrong element type surfaces only where it is used, and readOrNull still catches only failures thrown inside its lambda.

The edge cases stay as they are. A missing key or a non-array value still goes through getJSONArrayOrNull and the safe call, so the field ends up null. I'm not touching the speedLimitMargin key spelling.

Other users of Searchable, and other toList() callers across the project, probably need the same two fixes, and that still needs a look. A test should parse a sample alert JSON and check that emails, phones and notificationUsers come back with the expected contents. It should also check that each of them is null when its key is absent.